Several screens that let the user pick a photo (the goods message screen, the main screen, goods and forum review input, and the personal profile) each hard-code the literal 7 as the permission request code. It appears once where the permission is requested and again in onRequestPermissionsResult. Nothing ties the two together, so editing one place can silently break the "open the picker after the user grants permission" flow. The code should come from one shared, named definition so it can't drift.

In LeaveWordForGoods, tapping the last tile in the picture grid (the "+" tile) calls JurisdictionUtils.isCameraPermission with 7. If permission is already held, it opens ACTION_PICK with request code 1. Otherwise onRequestPermissionsResult's case 7 opens the same picker once grantResults shows PERMISSION_GRANTED. MainActivity, GoodsAssessInput, PersonData and BBSAssessInput repeat the same pairing, also with a bare 7. The magic number is duplicated in ten places, and only comments link each request to its handler. I'm moving it into the shared ConstantUtil class as WRITE_SDK_PERMASSION_REQUEST1 and importing that in each activity. The name's spelling is unclear, but I'm keeping it as it is so every call site matches.

Because the value is used as a switch case label, it has to be a compile-time constant, a static final int with a constant-expression initializer, or none of these files will compile. Its value must also not clash with other request codes these activities handle in the same switch. I'm leaving picker request code 1 and the grant checks alone. This is purely about naming the permission code, not changing behaviour. A test should check that each screen's request and its result handler use the same code, and that the picker still opens after a grant delivered through onRequestPermissionsResult.